Every elixir class repeats the same reset() override: it re-sets its own sprite and marks its colour as "elixir". Brews do the same thing with "brew", and they also hide the drink action. This duplication makes new elixirs and brews easy to get wrong. Elixirs should share a single common definition of this behaviour so it lives in one place.

Each elixir, such as ElixirOfFeatherFall, extends Potion directly. It sets its image in the instance initializer and overrides reset() to assign that same image again along with color = "elixir", so the run's random potion colours do not replace its bottle. The same boilerplate appears across the elixirs. BlizzardBrew has a parallel version for "brew", plus defaultAction = AC_THROW and an actions() override that drops AC_DRINK. I'll add an abstract Elixir base in the elixirs package whose reset() only sets color = "elixir". Every elixir will extend it and drop its own override and the now-unused Potion import. Brews get a similar Brew base.

Dropping the image assignment from reset() is fine only if nothing in Potion.reset() changes image. Probably only the default Potion reset touches the image, from the shuffled colour handler, and that is exactly what I'm overriding. I still need to confirm that each class's initializer image survives a reset. A test should check that after reset() each elixir keeps its own sprite and reports "elixir" as its colour.